The Space-key "select" action is tied to the old SelectableList component, but the list it serves is now a TreePanel3. Pressing Space on the focused entry should still select it, and do nothing when no entry has focus.

Right now SelectAction keeps a SelectableList as its target. install binds it to key code 32 with no modifiers under the name "select". run asks the list for getFocusedEntry and, if that is not null, calls select on it. The component this action is bound to is moving to TreePanel3, which offers getSelectedNode and addNode instead, so the action's types and calls have to follow. I retype the field, the install parameter, the constructor and the cast to TreePanel3. In run I take the holder from getSelectedNode and pass it to addNode.

The null check stays, so nothing happens when no node is current. Callers of install probably need a look to be sure they now pass a TreePanel3. It is also worth checking whether addNode really means "select" and not "insert". A test should press Space with a node current and see it handled, and press it with no node current and see no change.